A connection URL that names only the SAP Gateway namespace (ending after the namespace, with no service) is currently treated as a complete service URL, so its services are not reached. Such a URL should behave exactly like giving the base URL plus the Namespace property.

Right now the configurer treats any URL containing "opu/odata" as a full URL and uses it as given. Only URLs without that marker go through the loop over namespaceProperties, which reads each value from prop and throws "You must either specify the full URL or the Namespace." when one is missing. So "BASE/sap/opu/odata/ZNS/" skips namespace handling entirely, even though it names no service. I want to narrow the full-URL test so it requires a service segment after the namespace. I will use a case-insensitive match: "opu/odata", then any non-slash suffix, then a namespace segment, then a service segment. A namespace-only URL then falls into the loop.

In the loop, the namespace has to come from somewhere other than prop. I will prefer a stored "_"-prefixed value via ODataUtil.getStoredValue, probably filled in from the URL elsewhere, and fall back to prop. I still need to check where that value is set. A test should pin down three cases. The full ZNS/ZSRV URL still yields 3 tables. The namespace-only URL yields 7 tables and can query ZSRV2.Suppliers. A bare base URL with only Service still raises the same error.